The order/wish list screen hides several views by passing the raw integer 8 to setVisibility. This covers the add button, the search edit box, the clear icon, the order edit control, the "more" text and the list itself. Right next to these calls, other code uses View.VISIBLE. A bare 8 is hard to read and easy to mistype, and lint flags it. I want every hide call in this activity to use the named visibility constant, so the intent is obvious and the code matches the rest of the file, with no change in behavior.

In OrderActivity, views are hidden with setVisibility(8) in several places. These are btn_add in both the order and wish branches, edit and img_xx during title bar setup, order_edit in the else branch, and tv_more and order_list inside the order-loading callback. Wherever the code shows something, it already writes View.VISIBLE, for example barname, order_list and tv_more. Only the hide calls use the literal. The value 8 is what View.GONE stands for, so the calls take the view out of layout rather than just making it invisible. The cleanup has to keep exactly that meaning.

My plan is to replace each literal 8 with View.GONE. View is already referenced in this file through View.VISIBLE, so it is probably already imported and no new import is needed, though I'll confirm that when compiling. I'm choosing GONE over INVISIBLE on purpose. INVISIBLE would keep the space reserved and change how the layout looks, for instance leaving a gap where the empty order list used to be next to the "暂无类似订单" text. Because GONE equals 8, the compiled calls pass the same value and behavior stays the same.

There is no logic to test beyond checking that the screen still looks the same. In order mode and in wish mode, the add button, edit box and clear icon should not take up space. With an empty result, the list should be hidden and the "no similar orders" text should show. When data is present, tv_more should be gone. I'll also search the rest of the file for any remaining setVisibility(8) or setVisibility(4) calls so none are missed.